The menu canvas and the other screens each reach for their own copies of image scaling, percentage and message helpers, so the same job is done in several slightly different places. The menu's touch handling also decides which item was tapped from a different property than the one the menu renderer uses to draw and highlight items, so a tap and the highlight can disagree. I want one shared set of helpers used everywhere, and I want tapping a menu item to pick exactly the item drawn at that spot, so menu behaviour stays predictable as the code grows.

Right now GameCanvas2 sizes its TextScroller with ImageUtils.percentOf, stretches the splash and help images with ImageUtils.resize, and reports a bad player name through ImageUtils.showMessage. Other classes do the same jobs through ImageScaler.scale. In the touch handler, each menu object is matched by LevelLoader.objects[i].getData().getId() against 0 to 5. LevelRenderer, though, decides what to draw and which item to highlight from the object's shape. So the tap path and the draw path key off different fields. If those values ever differ for an object, tapping highlights one thing and activates another.

I'm putting the helpers in a single final Utils class. It has scaleImage (nearest-neighbour resampling into an RGB image with alpha kept), scale (integer percentage), and showMessage (an INFO Alert shown over the current displayable, which comes back when the alert is dismissed). GameCanvas2 then calls Utils.scale(screenWidth, 70), Utils.scaleImage for the splash and help images, and Utils.showMessage for the name warning. I could keep ImageUtils as a thin wrapper, but that would leave two names for one job, which is the problem I'm trying to remove. For the menu, I'm switching the six comparisons to getShape().getIndex(), the accessor LevelRenderer and Helicopter now use. The mapping stays the same: index n sets menuIndex to n and calls keyPressed(-5).

Some edge cases need care. Utils.scale truncates, so on odd widths the scroller width can be a pixel smaller than a rounded value would give. Whether percentOf rounded differently still needs checking. scaleImage calls getRGB on the whole source and allocates width times height ints. For full-screen splash and help images that is a sizeable buffer on small devices, and a zero target size would make Image.createRGBImage throw an IllegalArgumentException. The hit test is unchanged: it still uses strict inequalities against bounds built from LevelRenderer.scaledSize and cameraY, so taps exactly on an edge still miss.

Every remaining caller of ImageUtils and ImageScaler has to move over, and so does every reader of getData().getId() or getShape().getId() for menu matching. After that, the old classes can probably go, but that needs a project-wide search first. A test should check that tapping inside the bounds of the object whose shape index is n leaves menuIndex at n, and that this is the same item LevelRenderer highlights. It should also check that the resized splash and help images match the canvas width and height, that the scroller width equals screenWidth * 70 / 100, and that an invalid name still raises an alert and then returns to the canvas.